Several statements in AbstractSession's start, refresh and setFrameSource sit at column zero instead of being indented like the code around them. A similar misaligned line sits in FrameRefreshTask.run. The code should follow the file's indentation so it reads cleanly and later changes produce clean diffs. Behaviour must not change.

In start(), the local read of stopFlag into b and the assignment phase = 2 are flush left, while the mouseHandler check under them uses the method's normal indentation. The same happens with connection = null in refresh() and with the if (phase == 0) block in setFrameSource. These lines do the right work but break the visual structure, which makes the phase transitions harder to follow when reading the methods. I re-indent them to the method body level, eight spaces, and nest the phase = 1 assignment one level further inside its if.

This is whitespace only. Statement order, the unused local b, and the phase values 0, 1 and 2 all stay as they are. I also correct the over-indented stopFlag read in FrameRefreshTask.run so it lines up with its neighbours. No test is needed beyond confirming the build still compiles. Existing tests should behave the same.